On the task map, every new location fix adds another rider marker, so markers pile up as the rider moves. A later fix should move the rider's marker, leaving one rider marker next to the start and end markers. The test should check this.

The task map activity handles a location update by calling tencentMap.addMarker with fresh options and marking the result unclickable. It never keeps a handle to that marker, so each fix leaves the previous one on the map. I plan to hold the rider marker in a field, remove the old one before adding the new one, and keep it unclickable so the click listener still never sees it. Calling setPosition on the existing marker is another option. Removing and re-adding keeps the current markerOptions path as it is, though. The navigation items also read targetLatLng, and it is only set once the detail loads, so I am guarding those against null while I am in this class.

In the existing test, start, end and mine are already asserted non-null. After that I will call BaseActivity.dispatchLocation(), go idle, and assert that getMapScreenMarkers() still has exactly 3 markers. The info-window checks that follow should stay on the start marker.